The product detail screen's layout now has rows for the product code, payment options, "contact us", and delivery and returns information, but the screen's binding gives the page code no handles to them. Because of that, the product page cannot fill in the code, payment or delivery text, or show and hide these sections and their dividers. The binding should expose these views as typed references, like the ones already there, so the page can drive them. Existing views must keep binding to the right objects.

The abstract binding holds one public final field per view of the product detail layout, ending with `view5`. Its constructor takes over sixty positional parameters and copies each into its field. The concrete binding finds views in a slot array and passes them in that exact order. None of the new rows has a field, so the page has nothing to reference. Fixing that means adding nine fields: text views (`AppCompatTextView`) for the product code, payment options, delivery info and return info, and plain `View` for the payment and contact containers, the delivery container and the two dividers. Each needs a matching constructor parameter and assignment.

I append all nine after `view5` instead of placing them beside related fields. Many parameters share a type, so a misplaced argument still compiles and quietly binds the wrong view. Inserting in the middle would shift every later position for the subclass and invite exactly that mistake. Appending leaves every existing position where it is. The subclass then has to map the new ids to slots past the current highest one, raise the array size to match, and pass the nine arguments in the same order. I still need to check where `tvDeliveryInfo` and `viewDeliveryDivider` get their slots, since they must resolve to real views rather than land in the wrong parameter.

A test should inflate the screen and assert that each new field is non-null and carries the id it is named for. This matters most for the same-typed neighbours, such as the two dividers or the delivery and return text views, because swapping those would go unnoticed at compile time. The test should also confirm that `view5` and the earlier fields still resolve to their own ids.